The asset screen's time-filter dialog calls the event bus and the tag-flow widget through short, unclear method names such as `a()`, `d()`, `c()`, and tag-listener overrides `a`/`b`. These do not match the public API of the libraries the project builds against. As a result, the screen probably no longer builds, and the refresh events and tag selection behaviour cannot be relied on.

The screen should use the libraries' documented API. The wanted behaviour is unchanged:
- Picking a preset range (7, 30 or 365 days) sets the window.
- Deselecting a preset clears it.
- Confirming posts the refresh event with the asset type, start time and end time.

The same cleanup is needed across the module.

The activity builds a `RefreshAssetDataEvent` in three places. Each sets the asset type, start time and end time, then hands the event to the bus through `EventBus.a().d(...)`; in the confirm handler this is followed by `dialog.dismiss()`. Inside the dialog, an anonymous tag listener overrides `a(int, View)` and `b(int, View)`. The first sets the window by position, for example position 0 gives `now − ONE_WEEK_MILLIS` to now. The second resets `startTime` and `endTime` to 0 and puts back the placeholder texts. The start-time and end-time click handlers and the reset helper call `adapter.c()` before opening the date picker or after restoring the gray placeholder texts.

None of these names is the library's public surface, and what they are meant to be is unclear. The bus exposes `getDefault()` and `post()`. The tag adapter exposes `notifyDataChanged()`, and its selection callbacks are `onSelected` and `unSelected`. With `@Override` on `a` and `b`, a mismatch should stop the build rather than fail silently. I need the overrides and their `super` calls to use the real callback names. Otherwise preset selection would never reach the time fields even where the build goes through. Straight one-to-one renames keep every behaviour in place: the position mapping, clearing to 0, text colours, and posting before dismissing.

I could pull the three repeated event-building blocks into one helper while I'm here. I'd rather keep this change to renaming so behaviour stays identical and easy to review. Deduplication can come separately.

The same mismatch appears elsewhere in the module, so those files need the same treatment:
- `SetPayPasswordActivity`, `NewInvoiceActivity` and `CollectionActivity` switch to `post`.
- The collect fragments and `InfoCollectionActivity` switch to `register`/`unregister`.
- `RefundManageActivity` switches to `notifyDataChanged`.
- A few neighbouring API names change along with these (toast, collect event, refresh layout, popup builder).

I should check that every subscriber of `RefreshAssetDataEvent` is registered through `getDefault()`. Otherwise the posts land on a different bus instance.

A test should pin down four things:
- Selecting tag position 0 sets the start time about `ONE_WEEK_MILLIS` before the end time.
- Deselecting sets both times to 0 and restores "开始时间".
- Clicking a time field refreshes the adapter and then opens the picker.
- Confirming delivers a `RefreshAssetDataEvent` with the current type and times to a registered subscriber, after which the dialog is dismissed.